The local video list breaks when something goes wrong while it loads. If a thumbnail fails partway through a page, every later thumbnail lines up with the wrong video. Tapping a row can then open or save details for a different file than the one shown. A video whose duration is missing from the media store crashes the list while it is being built. Closing the screen while the progress dialog is up can also leave the dialog behind. Rows should always match their videos, missing durations should be tolerated, and leaving the screen should clean up the dialog.

Right now the list of thumbnails and the list of urls are matched only by position. The first loader adds bitmaps one at a time and catches `Exception`. The later loader gathers a page into a local list, catches `Error`, and appends the page in one step. In both cases a failure stops the loop early, and the thumbnails already made stay in the list. That makes `list_bitmaps` shorter than it should be, so the next page's thumbnails take indexes that belong to other urls. The click handler reads `list_urls.get(position)` and `list_bitmaps.get(position)` side by side, so it mixes up videos without any warning. Separately, `Long.parseLong` on a null DURATION string throws, and `onDestroy` never dismisses `m_pDialog`.

Skipping failed entries or rebuilding a separate index map would add more bookkeeping. I would rather keep position as the only link and pad with null on failure, so each page still takes up its full number of slots. The first loader probably writes straight into the shared list, so I fill it up to `t[1]`. The later loader fills its local list up to the page length, `t[1] - t[0]`. `getCount` still returns `list_bitmaps.size()`. Its comment should now talk about slots rather than loaded thumbnails. Once null slots exist, the click handler has to return early when the bitmap is null instead of going on to build the file. The adapter's row view still needs a look to make sure a null bitmap just shows an empty image. A null duration becomes 0 before it is formatted.

A test should make a thumbnail fail in the middle of a page and then check that the following rows and clicks still map to the right urls. It should also cover a media row with no duration, and destroying the activity while the dialog is showing.